The shared instance in AuthHeader is held in a public static field called `utility`. The name says nothing about what the field holds, and it reads like an unrelated helper. It should be renamed so the code and tests that reset it clearly refer to the auth header singleton.

Right now AuthHeader keeps its lazily created singleton in the public static field `utility`. getInstance builds it from the first Activity it receives and returns that same object afterwards, and the class comment describes this using the word "utility". The field does its job, but the name is misleading. Other code reaches it directly, for example the test base class that clears it to null between runs, and there it looks like some generic helper rather than the auth header.

I'll rename it to `authHeader`, matching the pattern of `ServerRequest.serverRequest` and `LoginSession.loginSession`. I'll keep it public static, because tests assign to it. The behaviour doesn't change: the same null check, the first Activity is still the one kept, and the public constructor still bypasses the instance. I'll update the comment and the reset in AppTest.freshApp, and I still need to check for any other references to `AuthHeader.utility`. The existing tests that reset this field should keep passing once the reference compiles.